Calls to the utilcode StringUtils helpers throughout the app wrap their String arguments in redundant (CharSequence) casts. This adds noise and makes the null and empty checks harder to read. Remove these casts across the codebase and leave behaviour exactly as it is.

In toMakeActivity, bean.from is cast to CharSequence before being passed to com.blankj.utilcode.util.StringUtils.equals. It is compared with TemplateTikFullActivity.class.getSimpleName() and SimilarTikFullActivity.class.getSimpleName(). If either matches, the method jumps to WorksUtils.jumpToMakeFromTemplate and finishes the activity when it is not null. A String already is a CharSequence, so the cast changes nothing. It probably exists only because of how the call was written, and the same pattern shows up in many other places with isEmpty and equals.

I am dropping the cast rather than switching to String.equals or TextUtils. Keeping the same helper keeps its null handling, and with no cast the call still resolves to the same overload. The null case matters here: if bean.from is null, the check has to stay false without throwing. The other call sites get the same cleanup. No test should see any change. Existing coverage of the template and similar-entry paths should still pass, including a case where from is null.